The home screen tests reset the launcher's app-wide components by only nulling the static instance. The old instance's icon database stays open, and its icon pack listener stays registered on the shared settings store. Later tests then inherit stale state. Each test should start from a clean, fully released set of app-wide parts, the same way the other test classes do.

Right now freshHomeScreen in HomeScreenTest reflectively sets AppComponents.instance to null and does nothing more. The previous components' iconCache.dbHelper is never closed, and their iconPackListener stays on the preferences store, which outlives the test. SettingsTest clears the same field the same way. IconsTest and AppDrawerTest each do their own partial cleanup, and the steps differ between them. I am moving the full teardown into one helper in the hype package that all of them call. It closes the icon database, unregisters the listener through components.iconsHandler.preferences, and then clears the static field.

One shared routine is better than copying IconsTest's lines into each class, because each copy has already drifted. It must handle the case where no instance exists yet, so a null check guards the cleanup. Once the helper is in use, the ReflectionHelpers import in this file is no longer needed. The existing home screen tests should still pass when run in sequence after the icon and drawer tests.